The list screens expose their "refresh finished" and "no more data" events under different names: the feed list uses one pair and the coin and diamond detail screens use another. I want one shared naming on every screen, so the screens read alike and share the same load-more handling.

Today the feed list observes viewModel.events.refresh with FeedListRefreshObserver and viewModel.events.isNoMore through FeedListObserverWrapper. Each value makes exactly one of two refresh-layout calls: finishLoadMoreWithNoMoreData when true, finishLoadMore otherwise. The coin and diamond detail screens use dataEvent plus isNoMore instead. I'm moving all three to refreshDone and noMoreData. That way the screens line up, and the events holder can probably be shared rather than having names that drift apart per screen. Whatever builds these events, probably the view models or a common events class, has to expose and emit the new names. Any other screen using the old names still needs a look.

On the feed list I'm changing the check to it == true instead of relying on plain truthiness. The new noMoreData value probably arrives as a nullable Boolean there. With this check, a null value falls through to finishLoadMore, so every emission still makes exactly one layout call and the existing comment stays accurate. A test should show that true triggers finishLoadMoreWithNoMoreData, false and null trigger finishLoadMore, and a refresh emission reaches FeedListRefreshObserver.